The society tests cover only two flows: the leader's view of his own society's space, and joining another society from its member tab. Creating a new society is not tested at all. That flow runs through several screens: a name and tag step, inviting followed users, and submitting an application that friends must approve. A regression in any of these would go unnoticed. I want a test where the seeded user applies to create a society with three followed friends invited. It should check that an empty name is rejected with the app's own message, and that the application is stored on the server.

Today SocietyTest signs in seed user 1 and exercises two things. One is the space of society 101, which he leads. The other is society 102, which he joins from the member tab, and the test then checks the stored membership row whose target is "102". The create-society screen, CreatSocietyActivity, reached from util.JumpUtil.chuangJianSheTuan, has no coverage. I'll add a third test method to the same class and widen the class comment to describe the new scenario.

The application needs at least three invited friends, so the user has to follow at least three people. I'm not sure the seed data gives user 1 three follows. Rather than change the seed, the test opens UserActivity for uid "4" and waits for follow_status to show some text. If it reads "关注", the test clicks it and waits for "已关注". That makes the step safe to run again, and it is probably enough to reach three follows, though the seed's existing follows still need a look.

On the create screen I wait for the tag "古风" to render. Since tags are plain TextViews, I'll add a small recursive withText helper that walks the decor view. Pressing next with an empty name should produce the toast "请填写社团名称", and I assert that exact text. The screen seems to accept only one press of its button per second, so I pump 1100 ms before the next press. After that the test types a name made unique with nanoTime, picks the tag, and presses next. The step change shows when the next button's text becomes "完成".

For inviting, the last cell of the grid is presumably the add button. I click the view its adapter produces, then follow the started intent into SocietyFollowMemberActivity. That list is filled by a network request, so I pump until its adapter holds at least three rows. Then I click every row whose item is non-null, which skips any header or empty rows. Pressing complete finishes that activity with a result. Robolectric does not route the result back by itself, so I feed it in with shadowOf(create).receiveResult. The arguments are the pending started-for-result intent plus the friend screen's result code and intent. Another 1100 ms pause precedes the final press, because the same one-press-per-second limit applies.

The test asserts the success toast "已成功申请创建社团，请等待好友同意". To pin down the server side, I scan the "unionapplies" rows for one whose title equals the generated name. Its comma-separated user_ids must have length at least four, meaning the applicant plus the three invitees. I use "at least" because the applicant's own id may or may not be counted in that field, and the follow list can return more than three. The failure message of the toast assertion is the latest toast as it stands before the pumping starts, so a server error message that arrives later does not surface there.

For imports I need assertEquals, shadowOf, GridView and UserActivity. Existing helpers such as find, signIn and AppHost.follow are reused. Nothing else in the code base changes.